The attachment item binding no longer compiles. It still stores and reads the bound attachment through a field name that its base binding no longer provides. Item binding and rendering should work again, so that attachment rows show their title, description and duration.

Right now `setItem` in AttachmentItemBinding3 writes the incoming AttachmentListItem to `mItem`. The rebind method copies `mItem` into a local `item`, then reads the duration text, title and description from it. The parent, AttachmentItemBinding2, probably now declares the field as `mAttachment`. Sibling bindings have had the same kind of rename: CategoryItemBinding3 now uses `mCategoryItem`, and PlatformCategoryBinding now uses `item` and `title`. So this subclass refers to a field that no longer exists.

The smallest fix is to point the write in `setItem` and the read in the rebind at `mAttachment`. The dirty flag 0x1, the local variable name `item`, and everything after it stay untouched. I won't rename the base field back, because the other bindings already follow the new naming. I still need to check that `mAttachment` in the base is declared as AttachmentListItem and is visible to this subclass. A test should bind an item and check that the title and description text get set, and that a null item still binds without crashing.